On the sample management screen, three things go wrong around the date strip. After a date is tapped, choosing a new date in the date picker changes the tapped date in the strip, so the strip shows a wrong day. The left and right paging arrows can stay greyed out for good when a request ends with an error or with a date-list reply. Tapping an arrow before the first date list has loaded crashes the screen. Picking a date should leave the strip alone, the arrows should work again after any reply, and an early tap should do nothing harmful.

Today the date strip's onClick handler stores the tapped DateItem itself in selectYMD. That object is the adapter's own item, and the date picker later writes its values straight into selectYMD. So picking a date changes the strip entry the user tapped. I want selectYMD to hold its own DateItem, built from the tapped item's year, month and day. Then the picker only changes that copy. I prefer copying at the point where the value is stored over changing the picker, because the picker is meant to write into selectYMD. The sibling sample screens have the same onClick handler and need the same copy.

In the handler, the left and right buttons are disabled when a paging request starts. They are re-enabled only in case 2 and case 3. Case 0, which cancels the dialog and shows a result toast, leaves them disabled, and so does case 1, the date-list reply. If a paging request ends in either of those, the arrows stay dead. I will re-enable both buttons in cases 0 and 1 as well, and update the comment in case 2, which says re-enabling happens only there and in case 3.

The arrow click handlers call mAdapter.getItem directly. mAdapter is only created when the first case 1 reply arrives, so an early tap throws. A null check that leaves data null falls into the existing data!=null guard, which skips the request. The buttons were already disabled before that check, though, so they stay off until a reply comes. That is probably the pending initial load, which now re-enables them in case 0 or 1. I still need to check what getItem returns for index -1 when the adapter exists but is empty.

Tests should cover three things. After tapping a date and then using the picker, the strip item keeps its original date. After a paging request ends through case 0 or case 1, both arrows are enabled again. Tapping either arrow before any date list has arrived does not crash.